The map-search data-access code still uses terse placeholder names for its local variables: fmt, strOrder, select1, fmt2, select2, vt and s. In the spot search, the oasis-crop tally and clearAll(), a reader has to work out from the SQL text what each string holds and which query it belongs to. The same kind of naming shows up in the map download thread and the report DAO. Local names should say what they hold, so the query-building code reads on its own terms. This is a naming cleanup only. Queries, results and logging must behave exactly as they do now.

The spot search in this DAO builds its queries with String.format. fmt is a distance-ordering template and strOrder is the formatted ordering clause. select1 is the query that picks farm spots by valleyType, depending on data.searchFarmType. Inside the loop over cellCrops, fmt2 and select2 hold a second template and query that look for cells with crop between 20 and 60 in the 7x7 square around each spot. vt is the valley type read from the cursor. In clearAll(), s holds the delete statement. None of these names say what they are. select1 and select2 in particular only say "first" and "second", so a reader has to reread the SQL to tell the spot query from the neighbour query.

I want names that carry the role. The distance template and clause become orderFormat and order. The valley-type query becomes spotSelect, because it finds candidate spots. The second template and query become oasisFormat and oasisSelect, because they gather the high-crop cells around a spot. vt becomes valleyType, which matches the column it is read from. In clearAll(), s becomes sql.

I considered a larger restructuring, such as pulling the query building into helpers or switching to bound arguments. That would change behaviour and make the change harder to review. I prefer a pure rename, where every format string, every argument order and every SQL fragment stays byte-for-byte the same. The comment that says other searchFarmType values leave the variable null names the variable, so I update it to spotSelect to keep it accurate. I keep the existing behaviour where spotSelect stays null and is passed to rawQuery exactly as before.

Edge cases are about scope, not logic. order is an SQL keyword, but here it is only a Java local, so there is no clash. The local valleyType exists only inside the cursor loop, and I need to check that it does not shadow anything nearby that the loop relies on. The new name oasisFormat has to be used consistently in the String.format call, and oasisSelect in rawQuery, or the code will not compile. In clearAll() the renamed sql is used in both the log message and execSQL, and the logged text stays "Sql:" followed by the statement.

The same cleanup goes beyond this file. In the map download thread, s, fw, bis and e3 become mapUrl, writer, reader and e, and the log line that prints the URL uses the new name. In the report DAO, the constructor parameter currentAcount is misspelled and becomes currentAccount. reportid becomes reportId, wdb becomes worldDao, cv becomes values, and wsql becomes worldSql. All of these are locals or parameters, so no callers have to change.

Because nothing observable changes, the tests only need to show that behaviour is identical. A spot search for each searchFarmType of 1, 2 and 3 against a small seeded mapinfo table should return the same spots in the same squared-distance order. Each spot should get the same top-three crop total from neighbours within offsets -3 to 3. clearAll() should still empty the table. The project compiling cleanly is the main check that every renamed use was caught.